Publishers get no way to tell whether an MRAID banner expanded, resized or collapsed back. All they get is an expanded-or-not flag inside the SDK. They need the actual state surfaced through the public banner delegate, keyed by screen name, so they can react, for example by pausing other UI.

The MRAID banner controller calls bannerExpandedOrResized on its listener from three places. When a resize is requested it passes true, and it still accepts every resize request. After an expand it passes true. When the banner closes it passes false. A single boolean can't tell expand from resize, so everything above the controller loses that distinction. I'll keep the boolean call so existing consumers behave the same. Next to it, in each of those three spots, I'll report a state string: "resized", "expanded" and "default". These are the MRAID state names, and they are what the public delegate documents. Strings match the rest of this callback chain, which already passes screen names as strings.

The listener interface gets the new method. BannerUnit forwards it with its screen name through AdManager to AdDelegateHelper, and that logs when no banner delegate is set. The public delegate interface grows too, so the test's anonymous delegate and the bridge in TellalinAds need the method. The bridge maps any state other than expanded or resized to collapsed. A test should pin that each controller path emits the matching string, alongside the unchanged boolean call.